The pseudo Exchange Web Services handler and the Tandberg bookings document factory each carry their own private helper for appending a child element with optional text to a DOM tree. The two copies are nearly identical; the only difference is that one is namespace-aware and the other is not. The same logic is maintained in two places. It should live once in the shared XML utilities that both already have access to, with both callers using it. The generated SOAP and bookings XML must stay exactly as it is today. While in the handler, it should also stop rebuilding the same UTC timestamp formatter for every meeting.

Today the handler builds its SOAP response with a private static `append(parent, namespace, name, text)`. It creates the child with `createElementNS` on the parent's owner document, sets text content only when the text is non-null, appends the child and returns it. The bookings factory has a three-argument `append(parent, name, text)` that does the same thing through plain `createElement`. The shared `XmlUtils` class in the common marshal package already holds XPath helpers. That makes it the natural single home for this logic.

I'm keeping the namespace-taking signature for the shared `appendElement`, because the SOAP side needs `s:`, `m:` and `t:` prefixed elements in three distinct namespaces. The bookings factory will pass null as the namespace. The other choice would be two overloads, one calling `createElement` and one calling `createElementNS`. I'd rather have a single method with the null-namespace convention stated in its javadoc. The javadoc should also record that null text leaves the element empty, since the old private helpers documented that too.

Passing null to `createElementNS` does not produce quite the same node as `createElement`. The former makes a namespace-aware node with a null namespace URI and local name "Booking", while the latter makes a DOM Level 1 node. For serialization through a transformer the output markup should be identical. The bookings document probably gets serialized that way, but I still need to confirm how its consumers use it, in case anything reads `getLocalName()` expecting null. The handler already passes null for `faultcode` and `faultstring`, so nothing changes on that side.

In `calendarItem`, the Start and End values each build a fresh `ISODateTimeFormat.dateTimeNoMillis().withZone(DateTimeZone.UTC)`. Joda formatters are immutable and thread-safe, so one static `TIME_FORMAT` constant is fine even though handler calls may run concurrently. This mirrors the `TIME_FORMAT` the bookings factory already uses. The handler needs an import of `DateTimeFormatter`, and both callers need `XmlUtils` imported. I'll also break up the deeply nested triple `append` calls into named intermediates such as `messages` and `rootFolder` so they read better. The elements created and their order stay the same.

Edge cases are mostly about behaving identically. Null text must still produce an empty element and never a literal "null". A null description or organizer name on a meeting keeps yielding an empty element, as before. The element returned must be the appended child so that chained calls like `setAttribute("BodyType", "Text")` and `setAttribute("ResponseClass", "Success")` still hit the right node. The fault branch with its 500 status is untouched apart from the helper it calls.

Tests should cover `appendElement` directly. They should check that a namespaced child gets the right namespace URI and qualified name, that a null namespace works, that null text leaves no text content, and that the returned node is the parent's last child. For the callers, I'd compare the serialized bookings document and a FindItem/GetItem SOAP response against expected XML. That should include the Start and End values formatted in UTC without milliseconds, and the unsupported-operation fault.